Reading a text or JSON file from the app's assets is written out by hand in several places: the city list screen, the shop province/city/district dialog, the user agreement presenter and the nearby ad board presenter. A shared helper in the city picker widget package already does the same job. The copies differ in how they close the reader and in their visibility and parameters, so a fix to one does not reach the others. The asset reading should live in one place, every caller should use it, and the results on screen should not change.

Right now CityListActivity has a public getJson(fileName) that opens the asset through getAssets(), wraps it in a BufferedReader, appends each line to a StringBuilder with no separator, and closes the reader in a finally block. On an IOException it prints the stack trace and returns whatever it read so far. BecomeShopSsqDialog, UserAgreementPresenter and NearAdBoardPresenter each keep their own copy. Some use try-with-resources and some use the manual finally. CityJsonReadUtil.getJson(Context, String) in the citypickerview package does the same thing and takes a Context, so it already fits every caller.

I'll delete the private and public copies and call CityJsonReadUtil.getJson instead. I'm not adding a new helper or moving this into a base class. The static utility already exists and takes the Context each caller has: CityListActivity.this inside the Runnable, the dialog's context, and activity in the presenters. While I'm there, I'll switch the utility to try-with-resources so it closes the reader the way the cleaner copies did. The unused AssetManager, BufferedReader, IOException and InputStreamReader imports go from each file. The public getJson on CityListActivity disappears, so I still need to check that nothing else calls it, probably nothing does.

The behaviour should stay the same. Lines are still joined with no separator, the reader still uses the default charset, and on an error the caller still gets a partial or empty string. That means JsonUtil.fromJson or Gson can still fail on bad input just as before. A test should read cityChoose.json, area.json and use_argee.txt through the utility and check that each parses into ProviceBean, a List of ShengBean and UseAgreeBean. It should also check that a missing file name gives back an empty string rather than throwing.